Several loops in the online update plugins first copy the array or collection length into a throwaway local, such as `len` or `len1`, and only then loop. This adds noise and makes the code harder to read. The loops should read the length directly, and behaviour should stay exactly the same.

In OnlineUpdateStatEdit, the load routine copies `queryAttributes.length` into `len` before adding a field for each attribute to the TableValueSetter. Inside the row loop it copies the same value again into `len1` before filling `values`. Neither local is used anywhere else. `queryAttributes` is not reassigned inside these loops, so `queryAttributes.length` in the loop condition gives the same bound. I could keep one hoisted local and reuse it in both places, but a single comparison against an array length costs nothing. The `values` array is already sized directly from `queryAttributes.length`, so writing the bound the same way makes the code consistent.

AbstractOnlineList has the same pattern, and it should get the same cleanup, including inlining the `commonFilterColumns` local. The `entryEntity.size()` loop there only reads entries, so calling `size()` each pass is fine. This is a pure refactor. A test would check that the entry rows and their values are unchanged for a fixed dataset.